The bargain setting page in MyBargainSettingFragment, and its sibling bargain screens, obtain their view model and Compose host through project-specific helpers rather than the standard Koin and Compose APIs. These fragments should use the same Koin-backed view model injection and the plain ComposeView as the rest of the app, so the setting view model resolves from the bargain module and the screen can read it.

Right now MyBargainSettingFragment builds its BargainSettingViewModel in a private lazy block. That block calls ViewModelFactoryKt.resolveViewModel with the viewModelStore, defaultViewModelCreationExtras and ScopeResolver.scopeOf(this). The screen is hosted in a ComposeHostView with CompositionStrategy.Default. Those helpers do by hand what Koin's viewModel() delegate and Compose's ComposeView with ViewCompositionStrategy.Default already offer. So I swap to the library ones. That only works if BargainSettingViewModel is declared in the bargain module, so that declaration has to go in next to BargainsViewModel.

The property also loses private. MyBargainSettingScreen takes the fragment and reads fragment.viewModel.bargainSetting, and it calls fetchBargainSetting and, probably, updateBargainSetting. The sibling fragments get the same treatment. BargainSettingListFragment's nav args move to NavArgsLazy, and missing arguments now throw instead of being logged. MyBargainFragment's activity-scoped MainViewModel moves to ViewModelLazy. A test should open the setting fragment under a Koin module and check that the view model resolves and the screen shows the fetched bargain_active value.